The embedded-files wrapper keeps its own hand-written routine for inserting an entry into the catalog's EmbeddedFiles name tree. It removes any existing entry, descends through Kids, inserts the name in sorted order and patches Limits on the way up. This duplicates name-tree logic the project already has in CDSNameTreeNode, so the two can drift apart. I want adding or replacing an embedded file to go through the shared name-tree implementation, with the same outcome: one sorted entry per name, correct Limits, and the file specification stored as an indirect object.

Today addFile first calls remove(name), then gets the root with getRoot(true) and walks down through Kids. At each level it picks the first kid whose upper Limits entry compares greater than or equal to the name, and falls back to the last kid otherwise. It records every node it descends into, apart from the root, in a path list. In the leaf it creates a Names array if there is none, finds the first key that compares greater than the name, and inserts the name and the file specification there. It then widens the Limits of the intermediate nodes through widenLimits and rewrites the leaf's own Limits whenever the leaf is not the root. All of this is a private copy of general name-tree maintenance: descent, ordering, and Limits upkeep. It is also bound to be less complete than a shared implementation. For example, it never splits a leaf, so one leaf keeps growing.

CDSNameTreeNode already exists in the cds package and is built over a COS dictionary through createFromCos. Its put is the natural place for this logic. So addFile becomes three steps. Make the file specification's COS object indirect, as before. Wrap the root from getRoot(true). Call put with the name and that object. I'd rather delegate than improve the local copy, because a fix to name-tree handling should land in one place and every name tree in the library should benefit from it.

The main thing I must confirm is that put has replace semantics. The old code relied on the explicit remove(name) to avoid a duplicate key. If I drop that call, put has to overwrite an existing key rather than add a second one. I need to read CDSNameTreeNode to check this, and keep the remove call if put does not replace. I also need to check three other things. First, how put handles a freshly created root that has neither Names nor Kids. Second, whether it leaves Limits off the root, which the old code was careful to do. Third, whether it compares keys the same way the old code did, which compared stringValue. Once widenLimits and the traversal are gone, imports such as ArrayList and COSArray may become unused, and I should tidy them if nothing else in the class uses them. remove and collect stay as they are.

A test should cover these cases:
- Adding to a document with no EmbeddedFiles tree creates one, and collect finds the entry.
- Adding several names out of order leaves them sorted.
- Adding to a tree that already has Kids puts the entry in the right leaf, with Limits correct on the leaf and the intermediate nodes.
- Adding the same name twice leaves a single entry that points at the newer specification.
- The stored specification is indirect.